The test host's runUntil helper treats every started service as HttpService. When the app starts a different service, such as a bound store, the helper still builds HttpService from that intent. Only the game's own HTTP service should be run, and other services should be left to Robolectric.

Right now runUntil drains ShadowApplication.getNextStartedService() and, for every intent it gets, calls Robolectric.buildService(HttpService.class, service).create().startCommand(0, i). It never checks what the intent targets. So any other service the app starts, probably a bound store connection, ends up creating and starting our HttpService with an intent that was never meant for it. Robolectric already takes care of such bound services itself, so running them here is wrong and could give spurious behaviour or failures.

The fix is to keep draining the queue but only build HttpService when the intent's component is non-null and its class name equals HttpService.class.getName(). Other intents are still taken off the queue and dropped, so the loop keeps its 100-iteration, 50 ms rhythm. Implicit intents with no component get skipped, and the null check guards against them. I'll add an import for HttpService and update the doc comment. A test should show that a non-HttpService start intent no longer triggers HttpService creation.